The audio transmitter handling compares device types against bare numbers: 154 and 158 in one place, hex values like 0x9a and 0x9e in another. They refer to the same devices, but nothing shows that. The checks should name the device kinds while behaving exactly as they do today.

For each audio transmitter whose type is 154, the loop looks at the channels in its group. For a channel at a different physical address, it loads that device, and if the type is 158 it copies that device's type and address onto the transmitter. TouchInfoAudioTx does the same kind of test in hex: 0x9a means RCA and 0x9e means IR. Decimal 154 is 0x9a and 158 is 0x9e, so the two files already mean the same devices. Nothing makes that link clear, and either spelling could drift from the other.

I am using the named constants on AudioTxRecord: DEVICE_TYPE_RCA for 154 and DEVICE_TYPE_IR for 158. I am not adding local constants in this class, so both files read from one source. The comparisons still call intValue(), so null handling and the rest of the matching stay as they are. I probably need to check that the constants are int-typed with exactly these values. A test should confirm that an RCA transmitter picks up the type and address of an IR device at another address in its group, and that other types are left unchanged.